In ClickRouter's hint-click handling, the code still calls MiscPreferences to set the hint-guide-shown flag and DataSyncHelper.requestSync to report preference changes. Both are being replaced project-wide. These call sites should move to the current preference and tracking helpers so behaviour stays consistent and the old helpers can go.

On the hint path, ClickRouter marks "prefHintGuideShown" as true. One branch applies it through an editor; the else branch calls MiscPreferences.putBoolean. It then calls DataSyncHelper.requestSync(activity, "type_shared_preference"). Further down, the first time the reward loading dialog appears while painting, it sets "prefRewardLoadingDialogWhenPaintingShown" through PrefUtils and fires the same requestSync. The work here is a swap to PrefsCompat.putBoolean and AnalyticsTracker.track. The key, the "type_shared_preference" argument and the surrounding conditions stay the same. I am not adding a shared wrapper, because the other call sites probably move the same way and a local helper would just be another layer.

I still need to check that PrefsCompat writes to the same store MiscPreferences used. If it does not, the guide flag would read back false and the guide would show again. I should also check that AnalyticsTracker.track with this type string does what requestSync did for preference changes. A test should click the hint and assert that "prefHintGuideShown" reads true afterwards. It should also assert that the tracker gets "type_shared_preference" once per path, and that the reward-dialog branch fires only the first time.